On the user search screen, tapping a recommended user can open the wrong profile. This happens once a search has run, for example as soon as the user types, because the recommended list stays visible but taps on it read whichever list arrived last. Loading more search results is also fragile. A failed page is skipped on the next scroll. An error response for a later page shows the empty-result state. A page that fails to merge is still shown, so rows and click targets no longer line up. Tapping a recommended row should always open that exact user, and paging should stay consistent.

The screen keeps two adapters: seachadapter for search results and madapter for recommendations. Every network callback parses into the single field nearperson and then posts an empty message with a 100 ms delay. The handler reads nearperson again when it runs: case 2 and case 3 feed seachadapter, and case 4 feeds madapter. The recommendation callback also does nearpersonall = nearperson, and the recommended list's click handler looks up the id in nearpersonall at that position. So nearpersonall holds either search results or recommendations, depending on which arrived last.

That is the bug. Typing searches right away while the recommended list stays on screen. The search response then replaces nearpersonall, and a tap on recommended row 0 takes the id of the first search hit instead of the recommended user. There is a second, quieter race. Because the handler reads nearperson only after the delay, a response landing in that window can put one list's data into the other adapter.

My fix is to give each list its own backing data and to carry the data with the message. Callbacks will use handler.obtainMessage(what, nearperson), and the handler reads msg.obj. That object is the one parsed for that response, whatever later overwrites the field. For recommendations I add a field, recommendperson, set in case 4 on the main thread just before madapter gets the same list. The recommended click handler reads from it, so the adapter's rows and the lookup always match. The recommendation callback stops touching nearpersonall, which goes back to being only the accumulated search list that the search click handler uses. I considered keeping one shared field and clearing or guarding it per request. That still couples two independent lists, and it does nothing about the delayed read.

Paging needs tightening too. When a later page fails to append into nearpersonall, the catch logs the error, but message 3 is still posted, so seachadapter gains rows that nearpersonall lacks and later clicks are offset. I will post message 3 inside the try, after addAll succeeds. In the network-failure callback I decrement curPage when it is above 1. The page counter has probably already been advanced for that request, and without the decrement the next load-more asks for the page after the failed one. For a non-success response, message 1 (the empty state) should only be sent when curPage is below 2, so a bad later page does not hide results already on screen. The other search method posting 2 and 3 also has to pass nearperson as the message object, since cases 2 and 3 now read msg.obj. A bare message there would fail.

Edge cases: recommendperson is null until message 4 runs. Before that madapter should have no rows, so no click can reach it, but that is worth confirming. Page 1 still replaces nearpersonall and seachadapter together, so a fresh search resets both.

A test should pin the reported flow. Log in, open the screen, and check that recommended row 0 shows 小红. Then type 阿杰 and wait until the results list has exactly one row reading 阿杰. Assert that the recommended list is still visible, click recommended row 0, and expect HisHomeActivity with hisId "1002". Under the current code that extra would carry the search hit's id instead.